The short form of EnviaEmail.send (sender, recipient vector, subject, text) accepts a malformed recipient such as "a b@@x" without complaint, while the full form with CC, BCC and content type rejects it with an AddressException. Every form should report a bad address so callers learn that mail did not go out. Separately, the template mailer should leave a literal dollar sign in the template untouched, such as "R$ 10,00" or a trailing "$" at the very end. Every column of the generated table, and the end of the template, must also reach the sent body.

Today the short send overload behaves differently from the full one. The existing test even encodes this: it calls the short form with "a b@@x" and expects no exception, and only the full form has to throw. The short overload probably catches the parse or send error and only logs it, or builds its address list more leniently. I want it to raise the same javax.mail AddressException as the full form, most simply by having it go through the same address handling. I prefer that to adding a separate check, because then the two paths cannot drift apart again. The test should become a try/fail/catch on AddressException for both calls.

For EnviaEmailTemplate, placeholders are written as "$name" inside the template. A "$" followed by a space, like "R$ 10,00", or a lone "$" as the last character, is probably mishandled by the substitution: it may be dropped, matched against an empty key, or read past the end of the text. The substitution should replace only the names it knows and copy every other "$" as it is, including at end of input. The test template gains "R$ 10,00" and ends in "</html>$", and the body must start with the filled line, keeping "R$ 10,00", and end with "</table>\r\n</html>$" after trimming.

The generated table also needs checking. I want a column header "<b>c</b>" with an escaped "&lt;5&gt;" value to appear. That suggests a column, likely the last one or one whose name collides with a placeholder letter, is being lost. The existing checks for Plano, Cidade, "&lt;0&gt;" and the absence of "97" have to keep passing.